When an ads list page's view is built again without a saved state, for example when the container page comes back into view, the page can end up with a second ads list. Each page should hold exactly one list, the one the add button finds.

In onViewCreated, AdsListContainerFragment adds its AdsListFragment only when savedInstanceState is null. That covers a fresh start and process or configuration recreation. It misses the case where the fragment instance survives but its view is destroyed and created again, as probably happens when a pager or back stack tears down the page's view. There savedInstanceState is null too, while the child fragment manager still holds the earlier list under the "AdsListFragment" tag. So a second list gets added, and the add button's lookup by tag may find the wrong one.

I will key the check on what the child fragment manager actually holds, using findFragmentByTag("AdsListFragment"), rather than on the bundle. This covers all three cases with one condition, and I will update the comment to match. A test should rebuild the page's view and assert that exactly one fragment carries the tag. It should also check that a fresh start still adds the list.